The Alipay order step builds its server call on types and calls with unclear names: n_2, o_2 and p_2 for the stream, w7.a_2 for the HTTP request, and a7.a_2 for the Gson type. Nobody can tell what they do, and the step is hard to read, debug or connect to the rest of the payment flow, which is moving to plain RxJava names. The step should read in the standard reactive, HTTP-client and Gson terms and keep its current behaviour. It should keep the same parameters and keep emitting the Alipay order on success.

Today `execAliOrder` returns an `n_2<AlipayOrder>` built from `n_2.h` with a `p_2` callback whose single method `a` gets an `o_2` emitter. Inside, it fills a `TreeMap` with `orderNo`, `outOrderNo` (the uuid) and `productId`, runs a request through the chain `w7.a_2.b().e(...).b(...).d().d()`, and parses the body with Gson using an anonymous `a7.a_2` subclass and `.e()`. When `dataResult.status` is 0, it calls `onNext` with the data. The caller in AliPay is switching to `flatMap` with `Function<OrderResult, ObservableSource<AlipayOrder>>`, so this method has to return something that is an `ObservableSource`. An unclear `n_2` type no longer fits that.

I am writing the method against RxJava directly: `Observable.create` with an `ObservableOnSubscribe` whose `subscribe` receives an `ObservableEmitter`. I am not wrapping the old types in an adapter, because that would keep the unclear names alive and add one more layer. The request chain maps to named calls on `http.HttpClients.get()`: `params`, `url`, `build`, `execute`. Before relying on that, I still need to check that this class exists with those method names and returns the body as a String. The type token becomes Gson's own `TypeToken` with `getType()`, which keeps the full generic `DataResult<AlipayOrder>` type so that `data` still parses as an `AlipayOrder`.

Behaviour should not change. The empty-result check, the status-0 success path, and the error paths further down still need a look, so the emitter is still ended on every path. A test should stub the HTTP response and check three things: status 0 emits the parsed `AlipayOrder`, the request carries the three parameters under the same keys, and an empty body or a non-zero status still ends the stream as it does now.